A raw number stored as E.164 digits without "+", such as "491701234567", is read as a German national number. It then shows wrongly in readable form. The readable international form should treat such msisdns as international, and so read raw numbers the same way as matching, mobile checks and E.164 conversion do.

Today toReadableNumber calls PhoneNumberUtil.parse on rawNumber() with PhoneNumberUtils.DEFAULT_REGION. It catches NumberParseException and falls back to the raw string. A digits-only msisdn like "491701234567" has no "+", so libphonenumber takes it as a national German number and produces something odd instead of "+49 170 1234567". PhoneNumberUtils is gaining a parseRaw method for exactly this case: a digits-only number that starts with the German country code and is valid that way counts as international. isMobileNumber, isNumberFromDefaultRegion, rawNumberMatches and fromRawNumber all switch to it. I could repeat that rule here, but it would drift. So I call PhoneNumberUtils.getInstance().parseRaw and format its result as INTERNATIONAL.

parseRaw signals failure with IllegalArgumentException, so the catch changes to that and the NumberParseException import goes away. The fallback still returns rawNumber() unchanged. The Javadoc should stop restating the region rule and point to how PhoneNumberUtils reads raw numbers. Tests should pin down that "491701234567", "01701234567" and "1701234567" all give "+49 170 1234567", and that garbage input comes back as given.